The order detail screen shows no refund time for a refunded order, so a customer cannot see when the money was returned. The detail view for a refunded order should show a "退款时间：" line with the date and time of the refund, in the same style as the other order fields.

In this setup test, the order list's first entry already opens a detail screen, and the screen's phone action gets checked. The second order, E20240101002, is the refunded one, and its detail screen shows nothing about when the refund was done. The date probably has to come from the order data or mock source. That source likely builds dates relative to the current time. That would explain why the check expects a date 18 days back at 14:30, and why the test computes it at run time rather than hardcoding a date that would drift.

I need the refund time to come through the order model. The detail layout has to show it in the same "label：value" style as the "订单编号：" line, and only when the order actually has a refund. The test should click the detail link of the second row, skipping the header views. It should wait for that order number to appear and then assert the exact "退款时间：yyyy-MM-dd 14:30" text. Near midnight the day calculation could shift, so the fixture and the test need to use the same local-day arithmetic.